Model classes such as ImageTextBadge compare their nullable fields in equals through the project's own CommonUiUtils.areObjectsEqual helper. The comparison should use the standard Kotlin null-tolerant equality check. Equality semantics stay the same, and the duplicated utility is no longer needed.

Today ImageTextBadge.equals compares type by identity. It compares text and textColor through CommonUiUtils.areObjectsEqual, which tolerates nulls. backgroundColor and image call equals directly, so those two are expected to be non-null. Many other value classes compare their nullable fields the same way, including ButtonModel10, ButtonStyle2, GameButtonSettings, StickerData and MonthDetails. I want them all on Kotlin's Intrinsics.areEqual, which is the null-tolerant equality that the Kotlin runtime already provides. That way no bespoke helper is needed for it. I could instead switch to java.util.Objects.equals, but Intrinsics is the idiom the rest of the Kotlin-facing code expects.

In this file the change is an import of kotlin.jvm.internal.Intrinsics plus the two call swaps. The identity check on type and the direct equals calls stay untouched, as does the existing comment. The null behaviour should match: both null counts as equal, and one null counts as unequal. A test should pin exactly those cases for text and textColor. Other callers of areObjectsEqual still need a look before anyone decides whether the helper can go.